The site-memo screens reach the house endpoints through several HouseApi classes scattered across different packages. Each screen picks one by the configured server variant, so every call site carries its own long package path. The house calls should come from one consistent place so these screens stay readable and easier to maintain.

ClearMemoDialog switches on a server variant. Case 1 calls clearMemoRemind on the HouseApi imported from app.base.core.network.api.primary.house. Case 2 calls the same method on a fully qualified app.base.core.network.api.secondary.house.HouseApi, and any other value returns doing nothing. The other memo screens (SiteMemoMemberActivity, AddSiteMemoActivity, MailListActivity, SiteMemoMessageActivity) follow the same two-way pattern, but AddSiteMemoActivity and MailListActivity import from yet other packages, such as AlternateHouseApi and ArtisanHouseApi. That inconsistency is the real problem.

I'm moving this file to the shared locations. The import becomes app.house.api.HouseApi for case 1, and case 2 uses the fully qualified app.house.HouseApi. I keep two classes rather than folding them into one, because each variant presumably targets a different backend. The qualified name is needed because both classes are called HouseApi. The switch, the houseId argument, the callback and the default branch all stay as they are. Both classes still need a check that clearMemoRemind exists with a matching signature. A test should confirm that variant 1 and variant 2 each reach their own backend and that other values make no call.